On the lucky-draw screen, the prize popup sometimes never appears and the start button stays disabled after the wheel stops. This happens when the last lap ends before delivering every tick. The result should show whenever the final lap finishes, however many ticks it delivered.

Right now the result branch needs both runCount == 0 and lightPosition == 9. That means the popup and the re-enabling of tvStart happen only if the last lap delivered all nine ticks. If the final lap stops early, for instance at the prize's position, lightPosition never reaches 9. The check fails, tvStart stays unclickable and disabled, and no popup shows, so the user is stuck. The existing comment says the branch cannot fire in the same call that lowers runCount to 0, because the new timer resets lightPosition. That reset is what I rely on to replace the exact-9 test with lightPosition > 0.

With that guard, the call that drops runCount to 0 still sees a reset position and skips the branch. The first tick of the final lap, or any later one, then triggers it. I need to confirm that the reset really sets lightPosition to 0 and that nothing sets it above 0 before the decrement runs. I also need to check whether the branch could fire more than once per draw, since later ticks of the final lap would still pass the condition. A test should cover a final lap that stops short of nine ticks and check that the popup and button state appear exactly once. Prize types without a branch still show no popup.